The flow operator classes carry meaningless parameter and local names such as `function3`, `i`, `obj`, `th` and `coroutineScope`. Nobody reading `FlowTransformOperator` can tell that the int is the buffer capacity, or that the stored lambda is the transform. The same problem shows up in the collector, continuation and context helpers. The names should say what each value is, matching the concepts they belong to (capacity, transform, value, result, exception). Reading and maintaining this coroutine plumbing depends on that. Behaviour must not change at all.

In `FlowTransformOperator`, the constructor takes a `Function3` called `function3` and an int called `i`. It passes `flow`, the context, `i` and the overflow policy to the `ChannelFlowOperator` super constructor, then casts the function to `SuspendLambda` and stores it in `transform`. `create` builds a copy with the same transform and upstream flow but the new settings. `flowCollect` runs `FlowTransformBlock` through `coroutineScope` and stores the outcome in a local named `coroutineScope`, which reads like the scope itself rather than its result. It returns the suspension marker unchanged and otherwise returns `Unit.INSTANCE`.

I'll rename `function3` to `transform` to match the field, `i` to `capacity`, and the local to `result`. The new `transform` parameter now shadows the field. That is harmless because the assignment goes through `this.transform` explicitly, and `create` already reads `this.transform`. I'm keeping the parameter types (`Function3`, `SuspendLambda`) and the cast exactly as they are, because changing them would change behaviour. That includes the ClassCastException the comment documents. Parameter names do not affect overriding or callers in Java, so nothing outside needs adjusting.

For consistency, the same vocabulary goes into the siblings. `FlowCollectOperator` gets `capacity`, and so does the `fuse` signature in `FlowOperatorFactory`. `DelegatingCollector`'s field becomes `channel`, with `value` and `result` in `emit`. `ExceptionContext` uses `exception`, the `resumeWith` implementations use `result`, and `NoOpFlowCollector` uses `value`. The field rename in `DelegatingCollector` is public, so I still need to search for any other code reading `delegate` on it. No behaviour test is needed. The existing flow tests should pass unchanged, which shows that suspension passthrough and the `Unit` result still hold.